The multi-file transaction log can give two different transactions the same file name. For example, global ids {0x01, 0x11} and {0x11, 0x01} with the same format id and an empty branch qualifier both come out as the same name. When that happens, one transaction's log overwrites the other's, and recovery loses a transaction it should still know about. Each distinct Xid should get its own log file.

Right now createFileName joins the hex of the global transaction id, the decimal format id and the hex of the branch qualifier with nothing between them. toHexString also prints each byte without padding, so 0x01 becomes "1" and 0x11 becomes "11". That makes {1, 0x11} and {0x11, 1} both render as "111". Hex digits running into the decimal format id can collide in the same way. The name is not a one-to-one encoding of the Xid, and two live transactions can share a single file.

I need both fixes. Each byte becomes exactly two hex digits: I OR the masked value with 0x100 and drop the leading "1", which gives "05" for 0x05 without any extra format call. I also put a '.' between the three fields. Both matter: with fixed-width hex alone, the gtrid hex and the decimal format id still run together with no boundary, and with separators alone, the unpadded bytes inside one field still collide. The null or empty array still gives "BNL". The Javadoc example and the comment on toHexString need updating to match. Existing logs written under the old scheme will probably need a look, in case recovery parses names or uses the prefix. My test commits both colliding Xids, letting a branch fail so each log stays on disk, and then expects recover() to return two entries.